When a stock-take entry saves and the device has no location fix yet, the one-shot location update that FreelyGPS asks for is never cancelled. The platform keeps the listener after the entry closes, and that holds on to the activity and its context. Closing the entry should let that pending request go.

FreelyGPS implements LocationListener. When an enabled provider has no last known fix, it asks the LocationManager for one update so that a later FreelyGPS can find a fix. Nothing ever removes that listener. frmSKEntry creates a local FreelyGPS in GPSCordinate and then drops it. If the activity finishes before the update arrives, the manager still holds the listener, and through it the activity's context. I plan to give FreelyGPS a stopUsingGPS method that calls removeUpdates(this), and to document that it stops the pending request. Calling removeUpdates when nothing was registered is probably harmless, so callers can call it unconditionally.

In frmSKEntry I will keep the FreelyGPS in a field and stop it in onDestroy. Repeated saves replace the field, so I will also stop the previous instance before creating a new one, so that no earlier listener is orphaned. I could stop the request right after reading the position instead, but that would defeat the purpose of asking for the update in the first place.

The test should do a save with both providers returning null fixes and check that there is one registered listener. After destroying the activity, it should check that there are none.